The activities still cast every findViewById result explicitly, for example wrapping calls in (Toolbar), (TextView) or (LinearLayout). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The call sites should be cleaned up across the app's activities and view holders while keeping behaviour exactly as it is today.

Each activity assigns views with an explicit cast in front of findViewById. In this file that covers the toolbar, the CollapsingToolbarLayout, the banner adContainer and the readerChapter TextView. Other activities do the same: MainActivity, including its RecyclerView ViewHolder, StoryActivity, SettingActivity and ExitActivity. Because findViewById is now declared generic, probably from compileSdk 26 onward, the target type is inferred from the variable or field being assigned. The casts therefore do nothing, and the IDE flags them as redundant. I will drop the casts rather than suppress the warning, because the inferred form is the idiomatic one. View binding would be a much larger change than this cleanup calls for.

The one thing to watch is that inference only works when a concrete type is known. I need to check that every edited call assigns into a declared field or local, and not into a raw View or a chained expression. The ones here are plain assignments, so the generated code is the same, including the unchecked runtime cast. There is no behavioural change to test. A clean build and a quick launch of each screen are enough to confirm that the layouts still inflate and the views resolve to the same types as before.